The static helpers in ProductStockCacheUtils cast the result of applicationContext.getBean(StoreProductStockCache.class) to StoreProductStockCache, even though the typed lookup already returns that type. The redundant casts clutter the code and trigger IDE warnings. They should be cleaned up without changing behaviour.

Each of getRedisStock, getStockStock and getStockStockMuilt looks up the bean with the Class-typed getBean overload and then casts the result to StoreProductStockCache. That overload is generic, so the call already returns StoreProductStockCache and the cast does nothing. I could cache the bean in a static field when setApplicationContext runs, which would be a larger restructuring. Instead I just drop the casts and chain the method calls directly. The lookup stays the same, so bean resolution, exceptions and checked InterruptedException signatures are unchanged.

No test has to pin new behaviour. Existing tests that call these helpers should pass untouched. Other files in the project probably get the same redundant-cast cleanup and still need a look. Compiling without warnings on these lines is the real check.